The brand search screen and several other list screens still call the recycler view's old API: setLoadState, wrapAdapter.d() and a wrapAdapter readiness check. The shared list view now exposes a different surface, so these call sites need to move to its current methods. That keeps the screens compiling and refreshing their results correctly.

Right now BrandSearchActivity turns off loading state with iRecyclerView.setLoadState(true, false, true). After the async search finishes, or after clearing the data, it refreshes the list by calling iRecyclerView.wrapAdapter.d(), which is an unclear name. The readiness check, isViewNotReady, also returns true when wrapAdapter is null. These screens now need to go through onLoadComplete(true, false, true) and refresh through adapter.notifyDataSetChanged() directly. The same migration applies to BrandSearchResult, SightMoreBrandActivity and the others that use setGirdLayout, setRefreshEnabled, items or dataList.

In isViewNotReady I swap the wrapAdapter null test for an adapter null test. That makes the last clause a repeat of the earlier adapter check. It is harmless, but it could be dropped later. A test should pin down three things. Clearing the query empties adapter.data and notifies the adapter. Results posted after the activity is destroyed do not touch the view. Onload the list reports no more data and cannot be refreshed.